The login screen code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs, and the success path needlessly qualifies the intent field and startActivity call with the outer class name. The goal is a cleanup that leaves the login behaviour exactly as it is, in line with similar tidying across the app's other screens.

In onCreate, LoginActivity fetches its two EditText fields, the error TextView and the login and signup buttons through findViewById, wrapping each call in a cast to the field's type. With the generic findViewById the compiler infers the type from the assignment target, so these casts add nothing. In the login click handler, when the result trimmed equals "1", the code writes LoginActivity.this.intent and LoginActivity.this.startActivity. Inside an anonymous View.OnClickListener the bare names intent and startActivity already resolve to the outer activity, because the listener declares neither of them. The qualifier is only noise.

I'll drop the casts and the qualifiers, but keep LoginActivity.this as the context argument to the Intent constructor. There, a bare this would be the listener, not a Context. It is also worth checking that nothing else in the listener could shadow intent. The prefs writes, finish() and the already-logged-in redirect stay the same. Since nothing changes behaviour, no new test is really needed. A quick check that a "1" result still opens MapsActivity and stores the logged flag and uid covers it. The other screens are getting the same kind of cast and naming cleanup, so this keeps the code consistent.